The trip card shows the wrong numbers in its main score and in its fourth sub-score. Both are worked out from the session's high and low score thresholds. Those settings do not decide which score a user sees. The card should follow the user's session preferences instead: whether the eco score is shown as the primary score, and whether greenhouse-gas results count toward the eco score. That way the card matches the rest of the app.

Right now the updater first checks that the holder still shows the same trip. It then sets scoreMainText from BWTrip.getScoreMain, passing the trip together with getHighScoreThreshold() and getLowScoreThreshold() from userSession. It feeds the same two thresholds to getScoreSub4. Sub-scores 1 to 3 take only the trip. The thresholds are the wrong inputs for these two values. Whether the main slot holds the eco score, and whether GHG folds into eco, are separate choices, read through isScoreEcoAsPrimary() and isScoreEcoGHGAsEco(). So I pass those two booleans to both calls.

I leave everything else alone. The early return on a stale trip stays, the three sub-scores that take only the trip stay, and updateCardLayout still runs only after all the texts are set. I still need to confirm that the BWTrip scoring methods take these booleans in this order. Every other caller of getScoreMain and getScoreSub4 probably needs the same change. A test should cover all four combinations of the two flags. For each one it should check the main and fourth sub-score text against a known trip. It should also check that a holder rebound to a different trip is not updated.